After a reboot, the boot receiver's restore work runs in a coroutine that outlives onReceive. The system may kill the process or treat the broadcast as done before data migration and rescheduling of countdowns and normal alarms finish. Alarms can silently go missing. Boot restoration should reliably complete.

Right now BootBroadcastReceiver.onReceive launches a coroutine on CoroutineScope(Dispatchers.Main) and returns at once. That coroutine checks SharedPrefs.isDataMigrationCompleted, migrates data if needed, restores countdowns and normal alarms from registrationDao and normalAlarmDao, and finally sends the REFRESH_NORMAL_ALARM_PAGE broadcast. Once onReceive returns, the system regards the broadcast as handled. A process with no other active components can then be reclaimed in the middle of that work. The same pattern appears in DismissBroadcastReceiver and SnoozeBroadcastReceiver, so they get the same treatment.

I call goAsync() before launching and call pendingResult.finish() from invokeOnCompletion on the launched Job. That handler runs on normal completion, on an early return@launch and on failure, so finish is always called exactly once. I prefer this to runBlocking, which would block the main thread during database work. A test should check that finish is called once after the restore completes.